Writing a board layout in the board tests is tedious and hard to read. Every `deal` and every expected-board string must spell out all nine rows, even when the interesting tiles sit in the last row or two. The result is stacks of empty "..........." lines that bury the actual setup and invite miscounting. Tests should need to list only the bottom rows that hold tiles, and everything above should count as empty. This applies both when dealing a board and when building the expected printout, so the tests stay short and their intent is obvious.

Today `deal` takes exactly nine strings of ten characters and indexes `rows[row]` for row 0 through 8. `rows` builds the expected `toString` text by looping over whatever it is given. So every test writes out the full grid, mostly empty lines above a few meaningful bottom rows. In `aGroupWithTwoRunsInOneColumnDropsEachRunOnce`, `anEmptiedColumnClosesToTheLeftAndALoneTileStays` and `clearTheLastPair`, most of each literal is padding. If someone passed fewer than nine strings, `deal` would throw on an out-of-range index. `rows` would quietly produce a short board that could never equal `shown()`.

Tiles settle to the bottom of the board, so the natural way to describe a position is by its bottom rows. I'll add one small static helper, `fullBoard`, that pads the given bottom rows up to nine. It puts "..........", meaning empty, in the top rows and aligns the supplied strings to the bottom: row `r` maps to `bottomRows[r - (9 - length)]` when that index is non-negative. Both `deal` and `rows` call it first and keep their existing loops over the full nine rows. That way dealing and expecting share one convention. I considered padding only in `deal`, or making each test pass a row offset. Padding only in `deal` would leave the expected strings asymmetric. An offset argument is just noise. A shared helper keeps the two builders in agreement. The doc comments on `deal` and `rows` should say they take bottom rows, with the rows above empty.

Edge cases: passing all nine rows still works unchanged, because the offset is zero. Passing one row, as `clearTheLastPair` does, puts it in row 8. Passing more than nine rows would make the first offset negative in a way that silently drops the top ones. No test does that, so I won't guard against it here. Row width is still assumed to be ten characters, as before.

Then I'll shrink the three existing tests to their meaningful rows. Their expectations must stay exactly the same: the board after the tap, a score of 25 in the first test, and a score of 0 then 4 with no game over in the second. The last pair must still end the game. The check that matters is that the padding is correct: if these tests pass with identical assertions after being trimmed, the helper reproduces the old full-grid boards.